The main alarm list never shows the suggestion bar in its app bar. When the add-group suggestion is pending and the user has no groups yet, nothing invites them to create one, and the app bar text stays up as usual. The list should offer the suggestion in the app bar, hiding the app bar text while the offer is up. Tapping the offer's button should open the add-group dialog and mark the suggestion as done, so the next rebuild of the list shows the plain app bar again. Group lists and lists opened from Bixby Routine should not show the bar.

Today AlarmListView binds its cursor, sets the no-item view and accessibility state, and does nothing with the app bar beyond its text. CustomSuggestAppBarItemView's bind refers to an unclear field, `b`, on the button list, and posts an unclear `x_2` runnable to show the guiding light. It also gets GuidingLight, NudgeConfig and a clamp helper from packages whose source is unclear. There is no typed button carrying a glow flag and no builder for the model. So nothing can actually produce a suggestion view.

My plan is to make AlarmListView a SuggestiveAppDataProvider.OnSuggestItemViewListener. I create the provider only for the main list, meaning not a group list and not from Bixby Routine. After each cursor change, I rebuild the bar inside alarmAppBar. Rebuilding on every data change, rather than once at setup, is what lets the offer vanish after it is used. The provider decides whether to offer anything. If it offers nothing, the old view is removed and the method returns without touching the text. I hide alarmAppBarText only while a bar view exists and the provider's count is above zero.

On the model side, I give CustomButtonModel its glow flag and add a Builder. The view filters buttonModels for CustomButtonModel, so indexes match buttons, and it calls guidingLight.show directly. The imports change to the visual-effect package and androidx MathUtils.clamp. The provider's own logic still needs a look to confirm that the button opens GroupDialogUtil's dialog and sets the finished flag.

The test should store the suggestion, open the list with one alarm and no group, and check that the header text is inside alarm_app_bar and the app bar text is gone. Clicking the button should show the dialog and mark the suggestion finished. After dismissing the dialog and saving another alarm, the header should be gone and the text visible again.